The click listeners no longer build against the screens they open. They read each screen's companion through a lowercase `companion` field, but the classes now expose it as `Companion`. This breaks WebViewActivity, DramaTrailerActivity, GalleryDialogFragment, SettingFragment and LoginNavActivity.

The cookie-link and sport-menu clicks also call the web view launcher with an opaque trailing number and the companion passed in as an argument.

These listeners should compile again and keep opening the same pages with the same titles and analytics. Until they do, the cookie settings, drama trailer, gallery, settings and phone-login flows cannot ship.

Each case in this listener casts `owner` and `payload` to the objects it needs. It takes a local reference to the target screen's companion, checks its parameters are not null, fires analytics and navigates. Every one of those companion references goes through a static field spelled `companion`. In the cookie case and the settings sport-menu case, the web view is launched as `WebViewActivity.Companion.start(companion, context, url, title, false, 24)`. The companion instance is the first argument, and a trailing 24 follows whose meaning is unclear from here.

The screen classes probably now expose their companion under the conventional name `Companion`, so every lowercase lookup is a dangling reference. I could add a lowercase alias on each class, but that keeps two names for one object and pushes the oddity into classes that other code also reads. Renaming the references in the listeners is smaller and matches how the classes declare the companion. The local variables keep their names (`trailerCompanion`, `galleryCompanion`, `settingCompanion`, `loginCompanion` and so on), so the rest of each case, including the `getClass()` calls, stays as it is.

For the web view launch, I want to call `start` directly with the context, the address, the title, the `false` flag and an explicit fifth argument, an empty string. That drops the companion-as-argument form and the unexplained 24. I need to confirm what that last string parameter means on WebViewActivity. I also need to confirm that an empty string gives the same behaviour the old call produced when it left that value out, since that is probably what the 24 controlled. If an empty string is treated differently from an absent value, this is where the pages would quietly change.

A few edge cases matter. The cookie case passes the same link as both address and title, and that has to survive the rewrite unchanged. The sport-menu case reads its title from the `menu_7seesport` string resource through `requireContext()`, which still throws if the fragment is detached. That is unchanged, but worth keeping in mind. The `false` flag stays right after the title in both calls. In the settings case the analytics calls still run before the launch, so a failure in `start` would not lose the click event.

The same rename has to happen in every listener that touches these companions. That covers MultiClickListener, ClickHandler and SecondaryClickListener for ShareCaptureDialogFragment, HomeFragment, ProfileActivity, NewsFragment, ShowDetailActivity, MaintenanceDialogFragment and RegisterNavActivity. SecondaryClickListener's cookie-revoke launch needs the same direct `start` call. MultiClickListener's Instagram launch goes through a differently named helper, `WebViewActivityCompanion.start`, with a null title and 28. Its signature should get its own look rather than being forced into the new shape, and I still need to search the project for any other lowercase `companion` reads.

A test should pin down the cookie click: it opens the web view with the cookie link as both address and title, and with the flag false. It should also pin down the sport-menu click: it opens the sport page titled by the localized string, after both analytics events fire. The drama trailer, gallery forward-page and phone-login cases should still navigate as before. Compiling the module is the first check that every companion reference resolves.